The monthly-product detail screen can crash. When it opens with neither a profit nor a term, it still asks the server for the expected profit. When the reply is an error with no profit data, reading the profit fails. The screen should stay up in both cases and keep the layout's default text for the profit line.

Right now, when no profit is passed in, the screen always calls yueTouProfit() to fetch the profit for 10000 over the term, even if term is empty. For a non-redirect status, the response handler parses the raw response as YueTouProfit and calls getData().getProfit() without any check. An error reply has no data, so this throws. The fix has two parts. First, only fire the request when term is non-empty; without a term the request is pointless. Second, parse what GsonUtils.getData(response) returns rather than the raw string, the same way the related detail screen is moving. I should still confirm exactly what that helper returns. After parsing, set the label only when both data and profit are non-null.

I'd rather guard at the point where the field is read than catch exceptions around the parse, because a partial reply is a normal outcome and not an exceptional one. A test should cover four cases: empty profit with empty term sends no request; a reply without data leaves the text unchanged; a reply with data but a null profit also leaves it unchanged; a valid reply shows the sentence containing the returned profit.